The receiver's thread entry points in ChimeReceiverImpl take `List<AppEntry>` for the notification threads. That does not match what callers actually deliver, which are frontend notification threads from local creation or the back end. The receiver should accept those thread objects directly so the receiver contract and its callers agree on one typed thread model.

ChimeReceiverImpl currently declares `onLocalNotificationThreadReceived`, `onNotificationThreadReceived` and `onNotificationThreadReceivedInternal` with `notificationThreads: List<AppEntry>`. The ChimeReceiver interface takes `List<FrontendNotificationThread>` in both its local and back-end methods. So the implementation's overrides no longer line up with the contract, and the element type doesn't describe what arrives: threads the app made on the device, or threads the back end sent. `AppEntry` looks like an unrelated type that ended up here, and the code needs to name the real one.

I'll import `com.google.notifications.frontend.data.common.FrontendNotificationThread` and change the parameter type in all three methods, leaving the other parameters (account, timeout, traceInfo, muteNotification and the rest) alone. Widening to `List<Any>` or `List<*>` would also compile, but it would lose the typing that neighbouring interfaces are gaining, such as the generic CallbackSelector and the `List<ChimeSystemTrayThread>` in ChimeNotificationRefreshHandler.

The method bodies probably pass the list along or read thread fields. Those uses, and every caller of the internal method, need a look so each one gets `FrontendNotificationThread` values.

A test should call both public entry points with a list of frontend threads, including an empty list. It should confirm they reach the internal path unchanged, honouring mute and timeout.